On the registration picture step, tapping "change picture" checks the storage read permission only when the device runs exactly Android 6.0 (API 23). On every later release the app skips the runtime check and goes straight to the picture picker without holding the permission, so choosing a photo from the gallery can fail. The permission should be requested on API 23 and everything newer. The registration test should prove that, without the permission, the first tap only asks for it and opens no picker dialog.

In RegistrationFragment4, the ACTION_UP branch of the change-picture touch listener tests `Build.VERSION.SDK_INT == 23`. Only that level checks READ_EXTERNAL_STORAGE and requests it when it is missing. Every other level falls through to changePicture. Runtime permissions exist from 23 onward, so the equality is simply wrong, and the comparison should be `>= 23`. Levels below 23 keep going straight to changePicture. I'll leave the rest of that block alone. The `shouldShowRequestPermissionRationale(READ_CONTACTS)` call is unclear, but it doesn't decide what this tap does.

Once newer levels take the permission path, the gallery test in RegistrationJobTest no longer sees the picker dialog on its first tap. I'll pull the two touch dispatches out of pickFromGallery into a helper so the test can tap once by itself. It should then pin down three things. The latest ShadowDialog is still the same instance, so no picker opened. The activity's last requested permissions include READ_EXTERNAL_STORAGE; the fragment comment suggests the camera permission goes in the same request, so I'll check for containment, not an exact array. After that the test grants exactly the requested set through the application shadow. The existing damaged-picture and valid-picture steps then run through pickFromGallery as before, now with the permission held.

Something else in the same fragment probably needs fixing too. The register flow posts a runnable with an 800 ms delay that casts getActivity() to StadiumBaseActivity and calls morphToInitial. The surrounding code closes the activity, so by the time the timer fires getActivity() can be null, and the call would throw. That is likely to surface in the Robolectric run. An early return when getActivity() is null is the smallest fix, and the comment there should say why.